The port options dialog works, but its code is hard to read and emits compiler warnings. Several local variables and one field use capitalised or cryptic names (LongPackets, Label, Label2, LP, pDDelayPanel), and the catch variables are named inconsistently (e1, y, k). The delay text fields are filled using the deprecated Integer constructor, which newer JDKs flag. I want these names brought in line with normal Java conventions and the deprecated call replaced. The dialog's behaviour, appearance and saved option files must not change at all. This is purely a readability and maintenance cleanup.

Right now the dialog builds its layout with a mix of naming styles. The long-packets checkbox is a field called LongPackets, capitalised like a type. The start-up note is a JLabel called Label, which looks like the AWT class of the same name. Its sibling spacer label is Label2. The panel holding the long-packets checkbox is LP, and the panel holding the port delay checkbox is pDDelayPanel. The catch blocks in the save logic name their exception e1, y and k in turn. None of this is a bug, but it makes the constructor and actionPerformed harder to scan. The Label name in particular invites confusion with java.awt.Label if that package is ever imported.

The other issue is interPacketDelay.setText(new Integer(comDelays[0]).toString()) and the matching call for waitForResponse. The Integer(int) constructor has been deprecated since Java 9, so it produces warnings. Integer.toString(int) gives the same decimal string without creating a box, so I'll use that in both places. The text written into the fields stays identical, which matters because the save path later runs Integer.parseInt on those fields.

For names I'm choosing ones that describe what each thing is. The field becomes longPackets. The start-up note label becomes startUpLabel, and the whitespace-only label becomes spacerLabel, since its text is just spaces. LP becomes longPacketsPanel, and pDDelayPanel becomes portDelayPanel to match the portDelayEnable checkbox it holds. I'm not touching existing lowercase names like label, label3 and label4; they're already valid camelCase, and renaming them only adds churn. All three catch variables become ex. Each is scoped to its own catch block, so reusing the name can't collide.

Renaming the field means every reference has to follow. In the lines I'm looking at, those are the construction in both branches of the xmodem1K_On check, the four setup calls, the add to its panel, and the writeBoolean(longPackets.isSelected()) call when saving. The field is private, so nothing outside the class can refer to it. Still, I should search the whole class before compiling, for example for any actionPerformed branch that compares the event source with the checkbox. The compiler will catch any reference I miss. The locals are confined to the constructor, so compiling proves those renames are complete.

The serialised output has to stay the same. The options file still gets a single boolean from the checkbox state. The delay file is written the same way, since only the catch variable name in that block changes. User-visible strings stay identical: "(effective at Start-up)", "Long packets (modem or wireless comm)", and the error dialog texts. The early return on the parse failure and on the write failure is unchanged, so the order of validation and saving stays as it is.

This change has no behaviour to test beyond confirming it is a no-op. A reasonable check is to open the dialog and confirm three things. First, the delay fields show the stored integers from comDelays. Second, the long-packets box reflects xmodem1K_On. Third, toggling the box and saving still writes a boolean that reads back correctly on the next start-up. Entering a non-integer delay should still show the "must be an integer" message and abort the save. A clean compile with no deprecation warning for Integer confirms the rest.